The start command in the README launches the app under Robolectric, lets the splash pass, and reports only the one screen it lands on: its visible texts and a screenshot. There is no way to go further into the app as a user would, so checking any screen beyond the first means writing a dedicated test. I want the launcher to accept a comma-separated list of texts through `-Dtap=text,...` and tap the views showing them in turn. After each tap it should report the screen it reaches in the same way. Screenshots of every step should be kept, and long screens should come out whole rather than cut off.

Right now the launcher test calls `AndroidHost.launch().get()` and idles the main looper 100 times with a 20 ms sleep each, so network answers arrive. It then takes the fragment's simple name from `activity.screen()` (or "none"), prints the texts of the decor view, draws that view into a bitmap and writes it to `screens/$name.png`. After that it saves the preferences back to launcher-prefs.txt and closes the ObjectBox store. All of this runs once, inline, for a single screen. The device qualifiers are `w360dp-h640dp-xhdpi`, so anything below 640dp on a long screen is clipped in the picture and possibly not laid out at all.

To report each step the same way, I'll move the idle-print-screenshot block into a `show(activity: FragmentActivity)` helper. `FragmentActivity` needs an import. The run then becomes: launch, show, and for each non-blank entry of the `tap` system property, print a marker line, find the view, `performClick()` it and show again. The preference saving and store closing stay at the end as they are. A tap can start a new activity instead of swapping a fragment, so after each click I take `AndroidHost.next()?.get()` and fall back to the current activity when it returns null. That host method has to hand out the next started activity's controller, or null, and it still needs a look on the host side. Reusing the existing wait loop inside `show` keeps the timing identical for every step, so I don't need a second waiting mechanism.

Finding the view mirrors the existing `texts` walk. Views that are not shown are skipped, and a `TextView` whose text equals the entry exactly matches. Otherwise the search recurses into `ViewGroup` children depth-first and takes the first match. Buttons are TextViews, so they match directly. I use `!!` on purpose: a text that isn't on screen should stop the run loudly rather than silently show the same screen again. Blank entries are filtered out, so an unset property, or trailing commas, give exactly the old single-screen behaviour. A text that itself contains a comma cannot be tapped this way; I accept that for now. The match hits the TextView itself, so a label whose click handler sits on a parent row probably won't react. That is something to keep in mind when choosing tap texts.

Two smaller things follow from taking several shots. Naming files after the screen alone would overwrite them when the same fragment appears twice, and it would hide the order. So I'll keep a running `shots` counter and write `screens/N-Name.png`, creating the parent folder from the file itself. I'll change the qualifiers to `w360dp-h2400dp-mdpi` so a long list or form is laid out and drawn in full. At mdpi the bitmap stays a manageable pixel size. The class comment should mention the new property alongside the existing description.

To verify, running with no property should print one `==` block and write a single numbered screenshot. Running with `-Dtap=B2C`, or a few steps, should print a `>> tap` line before each following block and produce consecutively numbered files. A missing text should fail on the lookup. The saved preferences should still be written at the end whenever every tap finds its text.